Callers that refer to the composer's current CompositionLocalMap by the name ComposerCompositionLocals cannot use p02 under that name today, because p02 does not yet implement it. p02 should be accepted wherever ComposerCompositionLocals is expected, just as it already is for its other locals-map names.

p02 wraps a CompositionLocalMap in its public final field map. It already implements a long row of interfaces that are alternative names for the same locals map: LocalMap, LocalsMap, LocalValuesMap, LocalValues, LocalValueMap, ComposeNode and CompositionLocalsMap. The class comment describes the pattern: another locals-map name joins by being an interface over CompositionLocalMap that p02 implements. ComposerCompositionLocals is such a name. It is an empty interface extending CompositionLocalMap, but p02 is not yet one of its implementers.

I follow the documented pattern and add ComposerCompositionLocals to p02's implements clause. I do not write a separate adapter class, because every other alias is handled this way. The new interface declares no methods of its own, so no new members are needed. Whatever p02 already does to satisfy CompositionLocalMap covers it too. I still need to check the call sites that expect ComposerCompositionLocals so they receive p02. A test should assert that a p02 instance is a ComposerCompositionLocals, and that it still behaves as the wrapped CompositionLocalMap.